PrimitiveDescriptor does not work as a real kotlinx.serialization descriptor. Its methods have short, unclear names like a(), b() and d(int). It refers to helper and kind types whose meaning is unclear. It also lacks several members the library's SerialDescriptor contract expects: element index lookup, element annotations, inline detection and descriptor annotations. As a result, library code that calls the standard descriptor API cannot use it. I want it to fully meet that contract under the standard names and with the library's PrimitiveKind, so it fits beside the other descriptors in the package. Equality, hashing and string output should behave as they do today.

PrimitiveDescriptor holds a serial name and a kind, and reports zero elements. Every per-element accessor calls failNoElements and then throws KotlinNothingValueException. The trouble is the surface it exposes. The accessors are a(), b(), c(), d(int), f(), g(int) and h(int). The kind field is typed as an unclear e_2, and the null checks go through an unclear t_2.g. Even though the class says it implements SerialDescriptor, nothing outside can reach it through the standard names (getSerialName, getKind, and so on). The newer members are missing altogether. The constructor also runs its parameter checks before super(). That is not legal Java ordering, so super() has to come first.

My plan is to rename each accessor to its contract name and keep each body the same. a() becomes getSerialName, b() becomes getKind, c() becomes getElementsCount, d becomes getElementName, g becomes getElementDescriptor and h becomes isElementOptional. f() becomes isNullable, which keeps delegating to the interface default, now as SerialDescriptor.DefaultImpls.isNullable. The kind is typed as kotlinx's PrimitiveKind. The null checks use Intrinsics.checkNotNullParameter, placed after super(). That matches the new WrappedDescriptor, NullableDescriptor and NothingDescriptor in the same package. I could keep the short names and add the standard ones as forwarding wrappers. That would leave two names for every operation, and the short ones would mean nothing to readers, so a straight rename is cleaner.

Next come the missing members, modelled on the sibling classes. getElementIndex checks that its name is non-null and then fails the same way the other element accessors do, since a primitive has no elements. getElementAnnotations fails as well. isInline returns false, and getAnnotations returns CollectionsKt.emptyList(). Internal calls also move to the new names. toString still gives "PrimitiveDescriptor(" plus the serial name plus ")". equals still compares serial name and kind with Intrinsics.areEqual. hashCode stays the name hash plus 31 times the kind hash. Only the call targets change, so the observable values should match today's.

There are a few edge cases. getElementIndex must throw on a null name before it reaches failNoElements, which is the same order NothingDescriptor uses. isNullable relies on the interface default, which is probably false for a plain primitive; the nullable form is NullableDescriptor's job. Callers of the old short names elsewhere in the project will break after the rename. Anything that builds a PrimitiveDescriptor with the old kind type has to pass a PrimitiveKind instead. I still need to search for those call sites, along with ObjectSerializer and the other serializers that change at the same time.

Tests should pin down several things:
- getSerialName and getKind return what the constructor received.
- getElementsCount is 0.
- getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional all throw for any index or name.
- isInline is false and getAnnotations is empty.
- Two descriptors with the same name and kind are equal and hash the same, while a different name or kind breaks equality.
- toString keeps its current format.
- Passing null for serialName or kind is rejected.